In the user list, expert accounts look the same as ordinary users. An expert "V" badge should appear on the avatar of users whose type marks them as experts, in both row layouts the adapter renders. This helps readers recognize verified experts at a glance.

The adapter has two branches that bind a User into a view holder. Both set the avatar corner radius, load the icon through BaseTools.picassoDayShowImg, and fill in the name and slogan. Neither says anything about expert status, so an expert row is indistinguishable from any other. The expert badge view, imageViewExpertV, probably already exists in the holder and layouts. That still needs a check in both row layouts, or the call will fail at runtime.

I'll set its visibility from user.getmType() == 3 in each branch, next to the avatar setup. The visibility has to be set both ways, VISIBLE or GONE, because the adapter recycles views. If I only showed the badge and never hid it, a reused row could keep a stale badge for a non-expert user. A test should bind an expert and then a non-expert into the same recycled holder, for each row type, and confirm the badge is shown and then hidden.